The step screenshots from the play command show only the game surface. Any dialog or toast on screen at that step is missing, so a PNG doesn't match what a player would see. Each screenshot should show the open dialog and any newly shown toast on top of the game, and the printed step line should report only toasts that are new.

Host.savePng compresses the raw screen bitmap straight to a file while holding the host lock. That bitmap is only what the game draws. Android puts dialogs and toasts in separate windows, so they never appear in it. Host.toast() also returns the latest toast ever shown, so once a toast has appeared, Play reports it again on every later step. To fix this, I take a mutable ARGB_8888 copy of screen under the host lock and compose onto that copy, so the live screen is never touched. If host.dialog() is non-null, I measure and lay out its decor view at a fixed width and draw it centred. To catch a toast, I keep a toast count on the Play instance and compare it with ShadowToast.shownToastCount() after idle(). Only a new toast gets drawn as a rounded label and added to the step line.

With that, savePng has no callers and no longer fits in Host, so I remove it and its FileOutputStream import. Host.toast() may still have other callers, which needs a look. show has to become an instance method because it uses the counter. A test should check that a toast is reported on the step where it first appears but not on later steps.